The sub-device list screen for a parent ACS device has fallen out of step with the device manager's renamed API. Its listener interface, callback method and command result field now go by other names, and the sibling ACS screens are moving to them too. The screen also calls the drawer and action bar through short, unclear method names rather than their documented ones. The screen should build against the current API and read clearly, with behaviour unchanged: back closes an open drawer, the up arrow shows, and details are fetched only when missing.

Right now AcsSysInfoActivity implements DeviceManager.DeviceListener and receives events in onDeviceEvent. It drops anything not about deviceKey and passes the rest to handleDeviceEvent in the base class. onBackPressed checks the drawer with a method called C and closes it with one called d. onCreate enables the up arrow with s(true). If the first sub-device has no details yet, it sends a getAcsDeviceDetails command, reading the command's json field. The device manager now names the listener EventListener, the callback onEvent and the command result field payload, and the other ACS activities are switching over the same way. This screen probably no longer compiles until it follows.

I keep this to renames at each call site. The behaviour stays the same: the device filter, the order of the drawer check, the null check on getDetails and the deviceid parameter. For the drawer and action bar I use the documented names, isDrawerOpen, closeDrawer and setDisplayHomeAsUpEnabled. The short names are unclear, and a reader has to guess what they do. I could leave them alone, since the change is about the device manager, but the same cleanup is happening across these activities and that keeps them consistent. How the manager is obtained stays as it is here. Whether it has to move to the renamed backend getters still needs a look in the part of onCreate I am not touching.

A test should check that back closes the drawer when it is open and otherwise falls through to the default handling. Events for a different device must be ignored. The details request must go out, with the payload string, only when the first sub-device has no details.